The startup check in StartApp reports missing pieces with hints like "(BaseApp, part P01)" and "(SplashActivity, part P01)". The "part P01" reference points to a course structure readers no longer have, so it confuses them. The messages should name only the expected class.

StartApp reads the manifest, takes the first application element, and collects problems in the missing list. An empty android:name on the application element or no MAIN/LAUNCHER activity adds a message. Each of these two messages ends with a hint naming the expected class and "part P01". That suffix ties the tool to a staged build-up that probably no longer matches how the project is organised, so I am cutting it. I keep the class-name hints, BaseApp and SplashActivity, because they still tell the reader what to add. The check logic does not change: the same conditions, the same loads() test on both names, and the same "named by the manifest, is not in the build" text.

Other files that quote these messages or mention parts, such as docs or tests, probably need the same wording change, and I still need to look for them. A test should feed in a manifest with no android:name and no launcher activity. It should assert the exact new message texts and check that neither mentions "part P01".